When a shopper closes a purchase path in the in-app browser, it is gone, and the only way back is to start over. The host app should be able to turn on a bar showing the last few closed purchase paths. The bar should appear only on screens the app names, sit at a bottom margin chosen for each screen, and reopen the browser where the shopper left off when tapped. The app should also be able to turn the bar off again.

Today ButtonPrivate holds only a Configuration, a ButtonRepository and an EventTracker built on that repository. configure() wraps the app id and logs it, and nothing in the SDK sees which activity is on screen. To draw tabs on arbitrary host screens I need activity lifecycle callbacks, so configure() should build an ApplicationHooks from the application context and pass it into the constructor. That gives one place that reports foregrounding and created intents. A BrowserTabsManager gets those hooks along with the same repository and event tracker that ButtonPrivate already owns, so cached browser states and the resume event go through the existing plumbing rather than a second copy. Casting getApplicationContext() to Application is fine for ordinary apps, but it is worth remembering it will fail for an unusual context.

The internal entry points stay thin. enableBrowserTabs sets the whitelist first, then enables the tabs, then applies the limit. That order probably matters so a bar drawn on enable sees a whitelist, though I still need to check the manager. disableBrowserTabs just delegates. The public Button facade wraps a Map of screen names to margins in a BrowserTabsWhitelist. Tests should pin down several things. A closed browser shows its host as a tab only on whitelisted screens, with the configured bottom margin. Disabling removes the bar. Tapping a tab tracks btn:webview-resume, reopens the original URL and clears the cached state.